The report list screen, where a user reviews their violation reports and retracts them, still builds its retract request through a chain of cryptic helper calls. No one can read them, and they sit apart from the request style the rest of the app is moving to. The screen also falls out of step with recent signature changes in the base fragment, the user-page navigation helper, the confirm dialog and the image viewer. Please move the screen onto the shared networking layer and the current APIs. Retracting a report, opening the other user's page and viewing photos should keep working as they do now.

Today the retract call in ReportListFragment builds its parameters with a helper named cd.l_2.a_2.c on the retract endpoint. It adds id and type through cd.o_2.e. When status is anything other than Int.MAX_VALUE, it reaches into params.b, creates a LinkedHashMap in its i field if that field is null, and puts status there. Then it adds isQuery as 1 or 0, builds a String converter from typeOf<String>().javaType, and subscribes through od.a_2.g0 bound to the view model. Results go to RetractStatusUpdater and errors to ErrorLogConsumer.instance. What these helpers do is unclear from their names, which is the core of the problem.

I want the request written the way the neighbouring view models are being written now. That means creating the request, calling add for each parameter, converting to an observable of String, and tying it to the view model's lifetime on the main thread. The status branch then becomes a plain add inside the same condition. The Int.MAX_VALUE sentinel still means "send no status", and isQuery still goes out as 1 or 0. The handler for the 2131297405 id keeps passing Int.MAX_VALUE, so that path continues to omit status. One thing I need to confirm is whether add places status where the old side map did. Before, status went into a different container from id and type. If the old side map was separate on purpose, for example query versus body, folding it into add could change what the server receives. The request builder also needs a look, so that the method and encoding match what the retract endpoint expects.

I could keep the old helpers and only wrap them in named functions, but that leaves two request styles side by side. The other view models in this sweep are going straight to the shared layer, so this screen should too. The String result type should be given once through the generic conversion instead of through a separate converter value.

Several other call sites have to follow API changes made elsewhere. The base fragment hook is now onViewBound, so the override must be renamed or it fails to compile, since it would override nothing. openUserPageWithTitle no longer takes the fragment, so the call for the 2131297407 id drops this. The confirm dialog is built with named message, okId and cancelId arguments, so the positional order cannot be misread. The image viewer is shown through show, and MediaItem comes from its new package. I build the photo list as an ArrayList, probably because the viewer's newInstance wants that type. ErrorLogConsumer is now created per call rather than through a shared instance. Its import and RetractStatusUpdater's import from app.viewmodel go away, so I need to check where those two classes now live and make sure they still resolve. The linked hash map and javaType imports may also become unused and are worth tidying.

Edge cases stay as they are. Null record.files still gives an empty photo list. The photo index still comes from the tapped view. The positive-button check still gates the confirm dialog. The clicked position still flows through IndexedConsumer into the result callback.

A test should pin down the request parameters: id, type and isQuery in every case, with isQuery as 1 or 0. It should check that status is present only when it is not Int.MAX_VALUE, and where status ends up compared with the old behaviour. It should also check that a successful retract reaches RetractStatusUpdater with the right type, report and status, and that an error reaches the error consumer without a crash.